On devices with both a built-in shared storage and a removable SD card, the benchmark screen's storage scan should tell the two apart. The first SD volume, the app's own external files location, should be listed as built-in storage, and the second as the external SD card. A guessed path that resolves to a volume already found must still appear only once, and USB drives must keep showing as before.

Today the scan test only covers one SD volume. It expects five rows, and the ExternalSD row points at getExternalFilesDirs(null)[0]. With a real card registered at /storage/sdcard1, that mapping probably breaks: the first SD volume is usually emulated built-in storage, yet the code presents it as the removable card. I want the scanner to keep a count of distinct SD volumes. When there are two, the first goes to the InternalSD kind and the second to ExternalSD. I would rather base this on the order the volumes are found than on matching path names, because guessed paths such as /mnt/sdcard vary from device to device.

The tricky case is de-duplication. /mnt/sdcard reports the same volume as the app's external files dir, so it must not be counted. The count should be 2, not 3, and the list should grow only to six rows. The scanner needs to expose the count as externalSdCount so the test can check it. The test should pin down the six rows, the count of 2, the InternalSD path equal to the external files dir, the ExternalSD path equal to /storage/sdcard1, and the unchanged USB row text. I'll also drop the now-unused Dialog import here, and the unused Intent import in the other test.